In the login screen, two names are confusing. The "forgot password" view is a TextView but its field name marks it as an EditText, which sits right beside the real EditText fields for account and password. Inside the login result handling, the Intent that opens the certification web page has an odd numbered name. Readers should be able to tell these apart at a glance.

The field `forgetPwdEt` is declared as a `TextView` and bound to `R.id.forgetPwd_tv`. The same declaration area uses the "Et" suffix for `accountEt` and `passwordEt`, which really are `EditText`s, so the suffix hints at the wrong type. I'll rename it to `forgetPwdTv` in the declaration and at the `findViewById` binding. It is a private field, so nothing outside the class should depend on the name. I still need to check the rest of the class, such as any click listener set on it, and update every use, because a missed one won't compile.

In the branch for roles R01, R08 or R09 with audit status "01" or "04", the code builds `intent1` to open `UseWebView` with the Probate URL and starts it with request code 1002. The "1" suffix suggests a clash with another `intent` variable. I'll rename it to `intent`, but first I have to confirm that no variable of that name is already in scope in that block. Otherwise the code fails to compile. Behavior stays the same: same target activity, same extra, same request code. So there is nothing new for a test to pin down beyond the project still compiling.